RadialSampler works on its own point and angle types, while the rest of the package (GeoAnchor, StrokeSpec) now builds on the Material color utilities. The sampler cannot take or return the library's Hct values, so callers have to convert back and forth. It should accept an Hct origin and give back Hct samples, so that it fits directly with the neighbouring classes. Its scoring should read the Lab a and b axes of a color, and the even sampling around the hue circle should keep its behaviour. The public methods should then take Hct, since callers must pass that type.

RadialSampler keeps an origin point and builds a cached list of circle points, one for every whole "latitude" from 0 through 360, so 361 entries in total. It scores each point, caches the scores in a map that also holds the origin, and maps each score onto 0 to 1 between the lowest and highest. sampleEvenly starts at the rounded latitude of the origin. It walks 360 steps, summing the absolute change in relative position, and then picks points each time the accrued change crosses another multiple of total divided by anchorIndex. The score uses only components 1 and 2 of a three-component vector: an angle from atan2, normalised to degrees, and a radial term raised to the power 1.07, combined as -0.5 plus 0.02 times the radial term times the cosine of the angle minus 50.

The need is about types, not logic. Latitude, longitude and altitude line up with hue, chroma and tone. The vector components the score reads line up with Lab a and b. GeoAnchor and StrokeSpec already use Hct, DynamicColor and TonePolarity, so the sampler is the odd one out. I am swapping the field, constructor, score, relativePosition and the internal casts to Hct. Circle points become Hct.from(angle, origin chroma, origin tone). The score's vector becomes ColorUtils.labFromArgb(point.toInt()), and both the degree normalisation and the index wrapping move to MathUtils.sanitizeDegreesDouble and sanitizeDegreesInt.

I could keep a small adapter that converts Hct into the old point type at the boundary. That would leave two parallel models of the same thing and a conversion on every score call. The arithmetic in the sampler does not care which type it holds, so replacing the type throughout is simpler. It also keeps the score formula, the 50-degree offset, the exponent and the 0.02 factor exactly as they are. The raw List and Map usage stays as it is, and the casts just change target.

There are edge cases. Hct hue lies in 0 up to but not including 360, so Math.round can yield 360. That is still a valid index because the list holds 361 entries, which matches the existing comment about rounding into 0 to 360. The wrap inside the loops has to land in 0 to 359, and sanitizeDegreesInt should do that for the non-negative sums used here. Hct.from may fit the requested chroma into what the tone allows, so a circle point's actual chroma, and even its hue, can differ slightly from what was asked for. Sampling is still driven by list index, so that only shifts scores, not positions.

relativePosition looks points up in the score map. The origin and the cached circle instances are the keys, and the cache is never reset, so lookups with those same objects keep working. I still need to check whether Hct defines equals and hashCode. If it does not, any Hct the caller builds separately will miss the map and unboxing will throw, as the javadoc already warns. Callers of the constructor, score and relativePosition elsewhere in the project probably need their argument types updated, and that needs a look.

Tests should pin down a few things. The score of a few known colors should match the formula computed by hand from their Lab a and b values. relativePosition should give 0 for the lowest-scoring circle point and 1 for the highest. sampleEvenly should return the requested targetCount of entries, with the first pick at the origin's rounded hue. I also want a case where the origin hue rounds to 360, to confirm it does not throw. A wrap-around case where start plus i passes 359 should be covered as well.